The account tests each reach a user-tab screen through the `fromApp` helper, which takes the main activity controller. We want one navigation entry point for user-tab screens that takes the running main activity itself, so every account test opens screens the same way.

Right now `PasswordJobTest` gets the `UserCenterActivity` by calling `fromApp(startAs(user), R.id.iv_setting, ...)`. That passes the `ActivityController<MainActivity>` that `startAs` returns. The sibling tests (InvestCert, RealName, Gesture, BankCard, AccountCentre) use the same pattern. I want that navigation to live in a shared `Screens.fromUserTab` helper, so the test calls it with `startAs(user).get()`, the live `MainActivity`. That keeps the helper free of Robolectric controller types. It probably also lets the helper handle switching to the user tab in one place, though I still need to check what `fromApp` did beyond tapping.

This needs a static import of `com.wellebex.hyjj.Screens.fromUserTab` in every test file that navigates this way. The old `fromApp` in `AccountTests` needs a look to see whether anything still calls it. The test itself should still pin down the same things: the login-password status reads "去修改", tapping `ll_item5` leads to `ModifyPasswordActivity`, and after the change the new password works and the old one does not.